CircleTransform implements an interface named P from a package called b.g.a and overrides methods both named a. These names are unclear, and the class does not read as a Picasso image transformation. It should implement Picasso's standard transformation interface under its normal method names. That lets it be passed to Picasso directly and keeps the class readable.

CircleTransform crops the source bitmap to its centred square and draws it as a circle inside a white ring 5px wide. It declares itself through the unclear type P, imported from b.g.a. Its two overrides are both called a: one takes a Bitmap and returns the transformed one, and the other returns the cache key "circle". The shape matches Picasso's Transformation, which has transform(Bitmap) and key(). So the fix is to import com.squareup.picasso.Transformation and rename the two overrides. Adding an adapter on top of P is the other option, but it would keep the opaque type alive for no gain.

The cropping and drawing body stays as it is. SimpleCircleTransform has the same pattern and also returns "circle" as its key, so I am changing it the same way. Both classes sharing one key probably means Picasso can serve a cached bordered bitmap for a plain request. That deserves a later look, but I am not changing it here. Callers should still compile, because they pass the instance to Picasso instead of calling a() directly; I still need to check that. A test should pin down that key() returns "circle" and that transform on a 300x200 bitmap yields a 200x200 result.